The binding base classes, PasswordCreationBinding among them, extend an unclear base type `g_2` and pass constructor arguments in the order (count, root, component). They should extend androidx `ViewDataBinding` with its expected argument order, so these bindings build and behave like standard data-binding classes.

Right now PasswordCreationBinding extends `androidx.databinding.g_2` and calls `super(7, _root, _bindingComponent)`, putting the integer first and the binding component last. The same pattern repeats across the sibling bindings: SchemeItemBinding, RegisterBinding, LandingBinding, ButtonTextBinding, BrightnessFragmentBinding and others. Each passes its own integer (0, 1, 2, 13, or a `NONE` constant) in that first slot. The standard `ViewDataBinding` constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass and reorder the arguments to match, keeping each class's existing count value.

I'm doing this across all the binding bases together, not adding a shim class under the odd name, because a shim would keep the confusing type alive. Other binding files that still refer to `g_2` need a look too. A build check should confirm every generated subclass compiles against `ViewDataBinding`. A test should check that the binding component and root reach the superclass unchanged.